The podcast data class reads and writes its JSON through references that cannot be understood: single-letter packages, classes and methods that say nothing about what they do. Nobody can review or safely maintain the saving and loading of listening positions, or the mapping of feed fields, in this state. I want the class to use the JSON library's normal, documented API, with readable names throughout. Behaviour must not change: the same JSON keys, the same stored "already" format, and a null positions table still written as a JSON null.

The class has two jobs. It maps feed JSON onto fields through field-name annotations: the Podcast fields plus the top-level index, order, titles and podcasts. It also saves and restores a Hashtable of positions in SharedPreferences under "already". Every JSON call goes through opaque names. The annotation is b.c.a.a.c, the serializer is b.c.a.m, the null element is b.c.a.r.a, the writer is built with g.a(a.a.a.a.c.a(writer)), and the exception type is b.c.a.q. From how they are used, these probably match Gson's SerializedName, Gson, JsonNull.INSTANCE, newJsonWriter and JsonIOException. The names themselves tell me nothing, so every call site needs care.

I will map each use onto the public Gson API directly. Every annotation becomes @SerializedName with the exact same key string. That part matters most, because the keys decide whether existing feeds and stored data still parse. The serializer becomes new Gson(). The null case writes JsonNull.INSTANCE through g.toJson into a writer from g.newJsonWriter(writer). The non-null case calls g.toJson(positions, positionsClass, ...). Loading uses g.fromJson(positionsString, positions.getClass()). I could instead call g.toJson(positions) to get a string directly. But the current code writes through an explicit writer with the table's runtime class, and keeping that shape keeps the output the same. So I will keep the structure and only make the names readable.

Exceptions need a close look. The null branch wraps IOException in RuntimeException, and I will leave that as it is. The non-null branch throws the opaque b.c.a.q, which becomes JsonIOException. It is still unchecked, so no callers change. Loading keeps using positions.getClass() as the target type. The comment says positions must be non-null there, and the result replaces the table wholesale. The loop over podcasts stays as it is: it checks positions.containsKey(podcast.id) and only ever sets flags. The string comparison against "" also stays as it is. Changing it is outside this task.

Other parts of the project probably use the same opaque names, so they still need a look and should be converted the same way. The build configuration also needs a check that Gson is a declared dependency under its real coordinates. Otherwise the new com.google.gson imports will not resolve. If the project has shrinker rules, the serialized fields and Gson's reflective access may need keep rules. That should be confirmed rather than assumed.

Tests should fix the behaviour in place. First, deserialize a sample feed with every annotated key and check each field, including title going into titleIndex. Second, save a populated positions table, read back the "already" string, and load it again, checking that each Podcast's flag is set when its id is present. Third, save with a null positions table and confirm the stored value is the JSON literal null. A stored string from before the change should also still load, which shows the format has not moved.